Our code calls StringUtils helpers with single-letter names like `c`, `a`, `b` and `d`. Nobody can tell what a check does without looking it up. The location-value code in GpsLogic is one example. Calls should use descriptive helper names and keep the same behaviour.

In GpsLogic, the branch that writes "无法获取定位坐标！" depends on `StringUtils.c` applied to the string form of the longitude and latitude. From how `c` is used elsewhere, it is a one-argument blank check. So I'll call `isBlank` here, as the other call sites do. The letters are overloaded by signature: `a` is `defaultString` with two strings but `equals` with two CharSequences, and `b` is `isNotEmpty` with one argument but `equalsIgnoreCase` with two. So I map each call by its arity and argument types, not letter by letter. I still need to confirm that the StringUtils class imported here really provides `isBlank`.

One edge case is worth noting. If `getLongitude()` returns a primitive number, as it probably does, `String.valueOf` never yields a blank string. In that case the "no fix" branch probably never runs. That is a separate issue for a follow-up; this rename should keep it as it is. A test should check that the GPS widget gets the same value before and after the rename, both with a real location and with a zero one.